The test harness that drives the app under Robolectric cannot exercise two features. First, the voice recorder starts a background service, but in tests nothing ever runs that service. No recording file appears, and the app's player has no length for any recording, so the record/list/play flow cannot be tested. Second, the make-up mirror raises screen brightness and keeps the screen on, but the screen dump the tests read shows only the composed UI, not the window state. I want both to be observable in tests the way they behave on a real device.

Right now the harness class drives a MainActivity through an ActivityController. Its idle() only drains the main looper, and screen() returns nothing but ui().dump(). Any Intent the app passes to startService lands in the application shadow's queue of started services, and nothing ever picks it up. So RecorderService never sees onStartCommand, and a test of the recorder screen can never reach a state where a recording exists. The window attributes the mirror changes, screenBrightness and FLAG_KEEP_SCREEN_ON, are set on the activity's window. The dump never looks at the window, so a test has no text to match.

For the services, I'll make idle() act like the host. After idling the looper, it pulls each pending started-service Intent. It builds a ServiceController for RecorderService on first use and calls onStartCommand with that intent. If the service stopped itself, it destroys the controller and clears it. It idles again before taking the next intent, because a start can post work that starts more. I'll keep the controller in a public field so tests can reach the running service. Robolectric's MediaRecorder writes no file, so after each start I create an empty file at the service's outputFile when that path is set and doesn't exist yet. For that the service probably needs outputFile readable from the test package; I still need to check its visibility in RecorderService. I could route the intents by their component, but this app only starts RecorderService, so binding to it directly keeps things simple.

For playback, ShadowMediaPlayer only knows media that has been registered with addMediaInfo. At the end of idle() I'll register every file in the recordings folder with a 5000 ms duration. listFiles() returns null when the folder doesn't exist, so that case needs a guard. The folder is the "Aufnahmen" directory under getExternalFilesDir(DIRECTORY_MUSIC). I'll expose it as a static recordings() method so tests can list or seed files. This has to match the path RecorderService uses, and I should confirm that. Registering the files again on every idle is harmless, and it also covers files a test creates by hand.

For the window, screen() appends one line after the dump: "Window brightness=" with the float value, then " keepScreenOn" when the flag is set, then a newline. The trailing newline lets a test match "Window brightness=0.3\n" exactly without also matching the same text with keepScreenOn after it. Every existing shows() check keeps working, because the line only adds text at the end. I'll update the class Javadoc to describe the service behaviour and the fixed 5 s length.

The tests should pin down the following. After the mirror opens, the screen shows brightness 1.0 with keepScreenOn. After going back, it shows the earlier brightness, which the test sets beforehand, without the flag. A recording started and stopped through the UI leaves a file in recordings(), and the player reports it as 5 s long. A service that stops itself is torn down, so the next start builds a new one.